The ClientSellAddActivity tests run against a warehouse "38" that no other test uses. It was picked only so that other tests' stock stays off the goods picker's first page. That choice works around a fragile test rather than fixing it. Please put these tests back on the shared test warehouse "6" like the rest of the suite. The test that picks a good from the goods list must still find and tap its product when other tests' stock comes first and pushes the product's row off screen. The suite should stay reliable whatever order the tests run in.

Right now setUp signs in with sp_warehouse_list and sp_global_warehouse_id both set to "38". The save test asserts that warehouse_id "38" is sent. aGoodPickedInTheGoodsListIsConfirmed preloads erp-stock/stock with warehouseId "38". The comment in setUp says why: a private warehouse keeps other tests' stock off the picker's first page. The picker test waits until row() is found in the adapter data and findViewHolderForAdapterPosition(row()) returns non-null. It only gets a view holder if the row is laid out on screen. In a shared warehouse, stock from other tests probably fills the list ahead of product 3801, the holder stays null, and the wait never succeeds.

I'd rather fix the wait than keep a separate warehouse. I make the predicate scroll the RecyclerView to the target row whenever the holder is missing. The condition becomes: row() >= 0, and findViewHolderForAdapterPosition(row()) is non-null, or, if it is null, call rows.scrollToPosition(row()) and count this poll as a miss. The next poll after layout finds the holder. Scrolling inside the predicate keeps it one expression and retries on each poll. That matters because the adapter data may still be loading or paging while it runs. The row() >= 0 check is evaluated first, so scrollToPosition never gets -1. I leave a short comment saying the scroll is there for other tests' stock.

Then I switch all three spots from "38" to "6": the setUp prefs, the warehouse_id assertion, and the preloaded stock's warehouseId. The stock must match the global warehouse or the picker probably won't list it. I also drop the old comment about a warehouse of its own. The batchNumber "B38" and productId "3801" are just identifiers, so they stay.

The test should still confirm that the product the user taps in the picker comes back and is confirmed with the entered package count. It should do that even when the row starts off screen behind other stock. The @Config height w360dp-h740dp stays as is. The scroll removes the need for the row to fit on the first screen.